Throughout this page class, and the other page classes like it, the result of each tag's doEndTag() is compared against a bare 5 to decide whether to stop the request with an Abort. A reader has to know, or trust a comment, that 5 means "skip the rest of the page", and nothing ties the number to the JSP tag contract. The checks should compare against the named skip-page value from the standard Tag interface instead. Request handling must not change: cfabort and custom tags that ask to skip the page still end processing exactly as before.

Every tag invocation in this file follows the same shape. It obtains the tag through PageContextImpl.use, calls doStartTag, runs the body between pushBody/popBody and doFinally where there is one, and then checks whether doEndTag returned 5. If it did, it throws lucee.runtime.exp.Abort.newInstance(0) to end the request. This happens for the plain cfabort tags, such as the one guarded by the session-scope comparison against 4D, and for the body-bearing tags held in ct, ct1 and ct2. There are twelve such checks in the file. The only thing that tells a reader what 5 means is the comment near the first one, which says it is Tag.SKIP_PAGE.

Nothing is broken at runtime. The problem is readability and coupling to an unexplained number. The value comes from the JSP tag contract, and javax.servlet.jsp.tagext.Tag already exposes it as SKIP_PAGE. So I want each comparison to read doEndTag()==Tag.SKIP_PAGE. It is a compile-time constant, so the generated comparison stays the same and the abort path behaves identically. I prefer the interface constant to a private local constant in the page class, because a local constant would just rename the magic number without pointing at its source. It would also have to be repeated in every page class that does this. The companion page classes get the same treatment, each with an import of javax.servlet.jsp.tagext.Tag.

That import is the one real hazard. This file refers to Abort unqualified for the tag class, lucee.runtime.tag.Abort, and qualifies the exception Abort fully. I need to check its import block. It needs javax.servlet.jsp.tagext.Tag added, and nothing else visible to the file may already be called Tag, or the bare name becomes ambiguous. If there is a clash, I would qualify the reference fully instead. I also want to confirm that the servlet/JSP API jar is on the compile classpath for these page classes. It probably is, since Lucee tags implement that interface, but it still needs a look.

While I am in these lines, I only touch the comparison expressions. The tag lookups, the pushBody/popBody and doFinally blocks, and the Abort.newInstance(0) throws stay as they are. The existing comments that explain "5 is SKIP_PAGE" become partly redundant. They are still accurate, though, and I can trim them later. I will replace all twelve occurrences, including the ones on ct1 and ct2, so that no bare 5 survives in a doEndTag check here. I will also search the rest of the generated pages for any remaining ==5 on doEndTag.

For verification, the file has to compile with the new import. A page that reaches a cfabort, for example the session check that compares against 4D, must still stop output at that point. A page whose tags return something other than SKIP_PAGE must still run to completion. A quick grep for doEndTag()==5 across the page classes should come back empty.